The connection code in SocketConnection is hard to read because its local variables and caught exceptions have meaningless names such as `i`, `j`, `str`, `localURL` and `localIOException`. Anyone reviewing connection setup, proxy handling or cleanup has to work out what each value is from context. I want these locals renamed to names that say what they hold. Nothing else should change: every method must return the same status codes, follow the same paths and have the same side effects. The point is to make the class easier to maintain and review.

Here is what the class does now. `connectViaProxy` parses `this.url`, builds an HTTP `Proxy` for `proxyHost`/`proxyPort`, and opens and connects an `HttpURLConnection`. It returns 5 if the URL is malformed or an `IOException` is thrown, and 0 if it succeeds. `connectSocket` starts with 5 and parses the URL. If the port is -1 it falls back to the default port. It then opens a plain `Socket` with a 15000 ms connect timeout, sets the same read timeout, and sets the result to 0 only when all of that succeeds. `openUrl` and `openViaProxy` call the matching method on the base class, then connect, and call `super.reset()` on failure. In the proxy path, if the socket fails after the proxied connection opened, it also disconnects and nulls `urlConnection`. The stream getters and the close logic catch `IOException`, print it, and either rethrow it as `HttpStatusException(5)` or carry on.

The code works, but the names hide what it means. An `int i` is a status code. An `int j` is a port, and `str` is a host. A variable named `localURL` adds nothing to "the URL we are connecting to." In `openViaProxy` the same `i` holds three different status results one after another, and that is exactly the place where a reader needs to be sure which failure leads to which cleanup.

My plan is a rename and nothing more. I will use `target` for the parsed URL, `proxy`, `host` and `port` for the connection parts, `result` for every status code, and `e` for each caught exception. The code suggests other cleanups too. I could replace 0, 1 and 5 with named constants, or drop the redundant `else result = 0` branches in `openUrl` and `openViaProxy`. I am leaving those out. Constants would add new names to the class, and removing branches changes the control flow, even if harmlessly. Both would make this change harder to check. A change that only renames can be reviewed by confirming that every old name maps to exactly one new name.

Scoping needs care. The close logic has two separate `catch (IOException ...)` blocks, one after the stream cleanup and one nested around `socket.close()`. Naming both `e` is fine because each catch parameter lives only in its own block and they do not nest inside each other. The new locals must not clash with parameters. `openUrl` and `openViaProxy` take `url`, `proxyHost` and `proxyPort`, and none of my new names match those. Fields are always reached through `this.` here, so a local `port` or `host` cannot quietly change which value is read. I should still check that the class and `BaseConnection` have no field that a bare reference somewhere would now resolve to differently.

Nothing else should need to change. These are private methods or locals inside overridden methods, so no caller sees the names. Comments in the code, such as the note about the default port and the note about proxied-then-direct ordering, stay as they are. They still read correctly with the new names.

Tests should pin down behaviour, not names. A malformed URL passed to `openUrl` should return 5 and leave the url cleared so the call can be retried. Calling `openUrl` or `openViaProxy` while a url is already set should return 1. A successful direct connect should return 0 and use the default port when none is given. In the proxy path, a socket failure after a successful proxied connect should return 5, leave `urlConnection` null, and reset the url. If such tests already exist they should pass unchanged. If they don't, writing them first would show that the rename changed nothing.